Robolectric job tests that run one after another in the same JVM interfere with each other. Activities and fragments left alive by earlier tests keep their local broadcast receivers registered with the shared LocalBroadcastManager, so a broadcast sent in a later test, such as an end-of-chat or login broadcast, reaches stale components. Each test should start with no leftover receivers, so results do not depend on test order.

The base JobTest setup currently clears FragmentFactory and resets App's user and token. It does nothing about the LocalBroadcastManager that BaseApplication hands out, which probably lives for the whole JVM. Any activity or fragment an earlier test created and never destroyed keeps its receiver registered there. In a later test, a broadcast like ACTION_END_CHAT can then fire on an old MainActivity as well as the new one, which gives extra toasts and dialogs or requests against a stale server.

Making every component unregister on destroy is part of the fix. I am adding onDestroy unregistering in FragmentHome and FragmentMessage. But tests do not always destroy what they start, so the setup also needs to clear the manager itself. LocalBroadcastManager has no public way to list or clear receivers, so I read its private mReceivers map by reflection and unregister each key. I copy the keys into a new list first, because unregisterReceiver changes that map while I walk it. The field name is specific to the support library, so a library upgrade could break this; it is worth a one-line comment. A test should pin it down by running MainEvaluateJobTest after other tests that start MainActivity and checking that only one toast and one evaluate dialog appear for each broadcast.